The cancel-reservation screen crashes when the loaded reservation has no customer info, no basic details, or an empty email list. The email field's text watcher and the cancel request both read the reservation's first email and other fields without checking they exist. Separately, the fee confirmation button sends the cancellation even when the email field is empty, while the main cancel button refuses. The screen should tolerate incomplete reservation data without crashing, and both buttons should apply the same empty-email check before cancelling.

The email field's text watcher in CancelReservationPresenter compares the typed text against mReservationResponseDetails.getCustomerInfo().getEmails().get(0).getEmail() in two places: the branch where a profile email list exists, and the branch where it does not. Neither checks that customer info is present or that the email list has an entry. A reservation without an email therefore fails on the first keystroke in the profile-list branch, and on the first text containing "*" in the other branch. callCancelReservationService does guard the email comparison against null customer info and an empty list. It still reads getCustomerInfo().getLastName() and getBasicDetails().getConfirmationNumber() with no guard at all.

The email lookup is needed in the watcher twice and in the request builder twice. I will move it into one private helper, getReservationEmail. It returns the first email when mReservationResponseDetails, its customer info and a non-empty email list are all present, and null otherwise. I could add guards inline at each call site, but the request builder shows how long that gets. Four copies of the same guard would also drift apart. Returning null works well because String.equalsIgnoreCase(null) is false, so every existing comparison stays correct without extra branches.

I need to check what null does to the watcher. In the profile-list branch, a masked value that does not match the reservation email and is not found in the list gets cleared. With a null reservation email the first clause is always true, so a masked value is cleared unless isFound. In the other branch, any text containing "*" is cleared when there is no reservation email. That is the right outcome, because without a reservation email nothing masked can legitimately stay. The existing comment notes that clearing re-enters the watcher with empty text, which has no "*", so the recursion still stops after one pass.

In the request builder, matching input still sends the reservation's own string unchanged, and other input is still sent trimmed. When there is no reservation email, the comparison fails and the trimmed input goes out, which is the only sensible value. I will guard last name and confirmation number individually, each on mReservationResponseDetails and the relevant sub-object. Missing parts simply stay unset on ReservationDetails rather than crashing. Whether the service accepts a request missing those fields still needs a look, but failing on the server is better than crashing the activity.

onPrimaryButtonClick, the fee compound button's handler, currently calls callCancelReservationService directly. Its own doc comment admits it skips the non-empty email check that btn_cancel_res makes. I will have it call the service only when mEdtEmail's text is non-empty, and otherwise call validateEmail, which probably shows the field error. I should confirm that btn_cancel_res uses the same TextUtils.isEmpty test on the raw text, so both paths really behave alike. The doc comment also needs rewriting to describe the new behaviour.

Tests should build reservations with null customer info, customer info with an empty email list, and null basic details. They should check that typing masked and unmasked text does not throw and that masked text is cleared. They should also check that cancelling produces a request without crashing and carries the trimmed typed email. For the normal case, a case-insensitive match with outer spaces must send the reservation's original string. Finally, pressing the primary fee button with an empty field must not reach the service and must trigger validateEmail, while a filled field must reach the service.